Database type names such as "sqlserver2000", "sqlserver2005", "mysql" and "oracle" are typed out as raw string literals in several JDBC binding classes. A typo or rename in one place would go unnoticed. Every place that checks the database type should use one shared definition of each name.

In the copy pull invoker, the check for whether the source is SQL Server 2000 or 2005 compares dbInfoService.getDBtype() case-insensitively against hard-coded strings. If it matches, the code reads the table's first field name from the metadata so paging queries can sort on it. The move pull invoker has the same check. JdbcBindingProcesspr and DBTypeHelper repeat the same literals when they build URLs and pick a DBType. So I want each type name defined once in ExChangeConstant and referenced everywhere, and each file needs the import.

Behaviour must not change. That means the constants must hold exactly the same lowercase values, and each call keeps its current comparison. Here that is equalsIgnoreCase, while the SQL Server checks in JdbcBindingProcesspr and DBTypeHelper use plain equals. The fallback branch that tests indexOf("sqlserver") is a substring test, not an exact type name, so I leave it alone. A test should confirm that both SQL Server types still pick the field name and that other types do not.